On Android 13 and newer the app never gets media access. It still asks for the old read/write external storage permissions, and those grant nothing on those versions. So the photo/video screens and the device music tab cannot read the user's media, and the permission check never passes. On Android 13+, the app should ask for access to the kind of media each screen actually reads. Older Android versions should behave as they do today.

Right now checkStoragePermission and requestMediaAccess in BaseActivity each hardcode READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 those permissions give no storage access, so the check fails and the request cannot fix it. I'll move the permission list into one overridable method on BaseActivity. Both the check and the stored `permissions` array will read from it, so they can't drift apart. The method branches on Build.VERSION.SDK_INT >= 33 and returns READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO there, and the old pair below 33. Keeping the old pair below 33 leaves pre-13 behaviour the same.

I could put all three media permissions in the base class, but that would ask users for audio on photo screens and for photos in the music library. Instead AudioActivity overrides the method to ask only for READ_MEDIA_AUDIO on 33+ and defers to super below that. The manifest probably needs the new permissions declared, and that still needs a look. The Robolectric host runs at API 35, so the tests that grant storage permissions have to grant the new ones instead. The music library test should grant only READ_MEDIA_AUDIO and still list and search the device's music. The save/export test should grant images and video.